The home-screen note preview binder in MainNoteHelper no longer fits the current note model and the shared utils package. RecycleItem now exposes the serialized content, the todo list and the visibility flag through different accessors. The cached-entry lookup and SheetContent's emptiness check are also reached differently now. bindNoteContent needs to build against these APIs without any change in behaviour. The preview lines, list-style flags, todo rows, attachment flags and content visibility must come out exactly as they do today, so users see the same note cards.

Today bindNoteContent reads item.content and parses it through ContentParseUtils.getCachedEntry. It clears and fills item.todoList as it walks the content entries. It pulls sheet JSON out of a SheetEntry by destructuring its first component, calls sheetContent.isEmpty() as a method, and writes item.visible after the entry loop. Each of these touches an API that has moved. The neighbouring view holders are being moved to top-level util functions (selectValue, resolveThemeDrawable) and to item.hasAttachment() as a call. The shared utils package is also gaining top-level functions in place of object helpers, so the content-cache lookup probably follows the same pattern as an extension on the content string.

I keep every branch, flag and loop exactly as it is and change only the accessors. The serialized content now comes from item.thumbnail. That name is unclear for what holds the note body, so I should confirm in RecycleItem that it carries the same string item.content did; otherwise every preview goes blank. The todo list is now item.attachments. The binder has to clear it and add TodoItemBean rows, so I cast it to MutableList<TodoItemBean> at each use. The cast is unchecked. If the model ever hands back a read-only list or one holding other element types, clear() or add() fails at runtime. I need to check that attachments is backed by a mutable list of todo beans. For the sheet I read sheetContent by name instead of destructuring, because destructuring silently depends on component order. isEmpty becomes a property read, and visibility is written through isVisible.

Nothing else in the control flow moves. The archived-with-empty-title start value of bindBottomAttachment stays. So do the early return when the entry or its contentList is null, the firstMediaOverwriteTodo handling for types 11 and 12, and the sheet skip when the JSON is empty or contentCloudId is already set. I am not touching the comment that warns about the mismatched list-style field pairs, or the pairs themselves. The view holders that read these item fields need the matching accessor updates, and they are already being reworked the same way.

A test should bind a note with checkbox entries and confirm that attachments ends up holding the same TodoItemBean rows, with paths and done states, that todoList used to hold. It should confirm that a second bind clears them first. A non-empty sheet should still set contentVisible false and count as a media attachment, and an empty sheet JSON should be skipped. The final isVisible value should also match the old visible value for text-only, media and sheet notes.